The app directory facade no longer fits the shared use-case library it depends on. It still imports the use-case types from their old app-local package and takes raw, untyped callbacks. For one-directory reads it also expects a request type that the entries use case no longer offers. As a result the directory code does not build against the current library, and callers get no typed response. Bring the facade in line so each entry point declares exactly which response its callback receives. That lets the directory sync, listing and cached reads compile and be tested end to end.

Right now the facade imports DatabaseTaskHandler and UseCase from app.usecase. Its four entry points, getEntries, listEntries, getCachedEntries and filterCachedEntries, all accept a bare UseCase.Callback. filterCachedEntries also takes AppDirectoryEntriesUseCase.DirectoryIdRequestValues. Some of the use cases already import from the standalone usecase package. AppDirectoryEntriesUseCase, for example, pulls BaseUseCase and UseCase from there. ListAppDirectoriesUseCase is moving over too. So the facade is the piece left pointing at the old package, and its callback type no longer matches what the handlers expect.

The fix is to switch the imports to usecase and parameterise each callback with its own use case's ResponseValue. Those are SyncAppDirectoriesUseCase.ResponseValue, ListAppDirectoriesUseCase.ResponseValue, GetAppDirectoriesUseCase.ResponseValue and AppDirectoryEntriesUseCase.ResponseValue. I could loosen this to a shared supertype such as BaseUseCase.ResponseValue, but then callers would have to downcast. Typing each callback per use case is what makes the new library worth using. For filterCachedEntries the entries use case probably exposes a plain RequestValues now, so I take that type and drop DirectoryIdRequestValues. How the facade builds each use case and which handler runs it stays as it is. Remote syncs still go to remoteTaskHandler and cache reads to localTaskHandler.

Some pieces outside the facade have to line up with it. AppDirectoryEntriesUseCase.ResponseValue changes to carry List<AppDirectoryEntry> rather than List<AppDirectory>, so whatever consumes filterCachedEntries now receives entries. ListAppDirectoriesUseCase moves to the renamed owner and data-source calls: getAuthState, fetchEntries, deleteEntries, and the PagedEntriesSuccess and PagedEntriesError results. Callers of the facade and the other use cases probably need the same import and type updates, which I still need to check. I should also confirm that the task handlers' execute is generic enough to bind the typed callback to each use case.

A new AppDirectoryFacadeTest drives the facade with an authenticated owner, an organization token, unconfined dispatchers and an English language provider. It should pin down a few things. A paged sync ends with the directories in the local store. listEntries replaces the cached entries of one directory. getCachedEntries and filterCachedEntries read back the stored data through their typed callbacks. It should also check that the entries returned for a directory are AppDirectoryEntry values.